The firmware-update broadcast receiver works, but it is hard to read and maintain. The constructor parameter has an awkward name. Case labels carry character-literal comments like '\026' that mean nothing for message codes. A local is named msg4. The firmware image file name is built through a nested StringBuilder chain with a hex divisor of 0xf4240. I want this code, and the matching receivers and callbacks around it, to read like normal hand-written Java. Behaviour must stay exactly as it is: the same handler messages and the same image file name for a given version.

The receiver handles five codes from the OAD flow. On 22 or 23 it stops and disconnects the FirmwareUpdater and sends what=4. On 10 it reads the current version, builds an image name, sends what=2 and calls loadImage. On 9 it sends what=1. On 11 it calls onOadDisconnected. All of this logic is fine. The problem is only how it reads. The case labels carry comments such as '\n', '\t' and '\013', which treat integer message codes as characters. The local msg4 encodes its what value in its name. The constructor parameter versionUpdateactivity has odd casing.

I rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom. I drop the character comments, rename msg4 to message and leave msg and msg1 alone. The image name becomes a plain string concatenation: "VTag_V", then getImageVersion(...) / 1000000, then "Cb", then String.valueOf(getImageVersion(...)).substring(3), then "modify.bin". I need to confirm that 0xf4240 equals 1000000. I also need to confirm that the division binds tighter than +, so it stays integer division before the result is turned into a string. String.valueOf on an int gives the same text the nested StringBuilder produced. getImageVersion is still called twice, as before. I don't cache it in a local because I want the output to be exactly the same.

The same tidy-up belongs in the neighbouring code. OadDownloadCallback gets the same constructor idiom, and its onProgress and onStep parameters get real names. In the other receivers, the int extra becomes messageCode and the Message becomes msg or message. ConnectedEquipmentActivity uses TAG for its log call, drops the redundant toString calls on the title entries, and gets clearer local names. Every one of these has to be a pure rename or an equivalent expression.

A test should fix the image name for a known version pair so that it matches the example in the existing comment, "VTag_V1Cb4567modify.bin". It should also check that the what values sent for codes 9, 10 and 22/23 are still 1, 2 and 4.